The daily reminder setting and the search settings each have their preference keys declared in more than one place. The settings screen's store and the reminder-saving code each build their own copies of the same key names, so the names are kept in step only by hand. If one copy drifts, the reminder could be saved under one key and read back from another, and a user's reminder or search configuration would silently appear unset. Each of these settings should have a single definition that every reader and writer uses.

Right now AppStore declares private keys for reminder_enabled, reminder_hour and reminder_minute, plus search_api_key and search_endpoint. The code that implements ReminderSettings.storeDaily declares its own file-level DAILY_ENABLED, DAILY_HOUR and DAILY_MINUTE with the same string names, and a comment there even admits they must match "the keys the settings screen reads". Nothing enforces that, so a rename in one place would quietly break the round trip between storeDaily and AppStore's load.

For the reminder keys, I make AppStore the owner. I change the three from private to internal and point storeDaily at AppStore.REMINDER_ENABLED, REMINDER_HOUR and REMINDER_MINUTE, then drop its duplicates and the now-unused booleanPreferencesKey and intPreferencesKey imports. The search keys are different. They belong naturally to ArchiveSearchService, which probably needs them itself, so I remove AppStore's private copies and have both the load path and saveSearchSettings use ArchiveSearchService.SEARCH_API_KEY_KEY and SEARCH_ENDPOINT_KEY. That service has to declare those keys with the same string names, "search_api_key" and "search_endpoint", so existing stored values keep loading. I need to confirm that in the service file, and also check for any other scattered definitions of these names. I keep internal visibility rather than public to limit exposure to the module.

Defaults and behaviour otherwise stay as they are. Loading still falls back to empty strings for the search fields and to false, 20 and 0 for the reminder. Saving still trims the key and endpoint. A test should write the reminder via storeDaily and check that AppStore's loaded state reflects the same enabled flag, hour and minute. A second test should save search settings through AppStore and read them back through the service's keys. Both tests should also confirm that values written under the old string names still load.